The black diamond item classes expose their registered item through a static holder named `block`, even though it holds an `Item`. The name is misleading to anyone reading the code or referring to these holders from other code. Each item class should expose a holder whose name says it is an item.

In ItemBlackDiamondShovel, the `@GameRegistry.ObjectHolder("blackdiamonds:blackdiamondshovel")` field is a `public static final Item` called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0. The sibling item classes use the same name: ItemBlackDiamond, ItemBlackDiamondPickaxe and ItemBlackDiamondHoe. Only BlockBlackDiamondOre really holds a block. I am renaming the field to `item`. The annotation, the registry name and the null initializer stay as they are, so injection works the same way. The model registration still depends on the holder being filled before models are registered, and the shovel's comment on that still applies.

Because the field is public and static, every reference to it breaks at compile time. I have to rename it in all four item classes together. I also have to update the smelting recipe, which uses `ItemBlackDiamond.block`, and the client load test, which casts the pickaxe, shovel and hoe holders. I leave `BlockBlackDiamondOre.block` alone, since it names a block. The existing test's checks on tool material, attack speed and tool class should still pass unchanged. That confirms the renamed holders still resolve to the same registered items.